The bottom navigation bar's long-press history menu calls methods on the popup view whose names do not match what they do. One sets the arrow position through an item-click-listener setter, and another gets the item container through an "update arrow visibility" call. The feedback check also goes through a config class that is being retired. The menu and the feedback-reply lookup should behave exactly as they do now, but through clearly named calls and the settings-based feature check.

When the user long-presses to open the nav-stack menu, BottomNavigationBar builds a MenuPopupView, inflates R.layout.navstack_arrowed through setLayout, and passes the BarTopOffsetProvider to setItemClickListener. That provider actually positions the popup, so the name is wrong. The list of menu items is then built from whatever updateArrowVisibility() returns, which is really the container the items go into. I'm switching to setContentLayout, setAnchorProvider and getItemContainer. The popup is built the same way as before, and it is still dismissed and shown the same way through OperaMainActivity. MenuPopupView needs these methods to exist with the old behaviour, and any other callers of the old names probably need the same update. That still needs a look.

For settings, the code currently asks FeedbackConfig.isEnabled() before calling FeedbackUtils.requestLastRepliedTimestamp. I'm replacing that with SettingsManager.isFeatureEnabled() and dropping the FeedbackConfig import. I still need to confirm that SettingsManager's check means the same thing, so that the timestamp request only goes out when feedback is on. A test should check two things. First, the long-press menu is anchored and filled exactly as before. Second, the last-replied request fires only when the feature check is true.